The package-size query method in XxAppInfoService is misspelled as queryPacakgeSize. The typo shows up in the public API, the comments and the tests. It should be renamed queryPackageSize so callers have a readable, searchable name. This is part of a wider cleanup of misspelled identifiers across the SDK.

In XxAppInfoService, the loop that builds AppInfo entries behaves differently by SDK level. Below API 26 it hands each app to queryPacakgeSize, and that method adds the app and fires the callback later. From 26 on, the entry is appended to appInfos right away. The method is public, so every caller has to spell the typo. The comment above the branch repeats it. I am renaming the method to queryPackageSize rather than adding a correctly spelled alias, because an alias would keep two names alive. The behaviour and the signature stay the same (context, appInfo, appList); only the name changes.

Because the method is public, every call site breaks unless it is updated. The internal call in the SDK < 26 branch and the comment above it have to change. ReportingTest calls the method both on a service instance and through XxAppInfoService.getInstance().init(app, null), so both calls need the new name. Other callers probably exist in other modules, and a project-wide search should confirm none are missed. The existing test already checks the result: two callbacks, with sizes "3" and "7" in the second. Keeping that test unchanged apart from the name confirms that the rename alters nothing else.